ErrorFieldsSchema still describes its four fields (errorCode, isColdCall, imageInfo, options, tags 1 to 4) through a project-local encoder interface and its own field and tag builder types. Sibling encoders for the same kind of error payload are moving onto the Firebase encoders API. This class should do the same: it should be a Firebase object encoder, with Firebase field descriptors and protobuf tag properties. The field names and tags must not change. Until then the codebase carries two parallel encoding vocabularies for the same data, and this encoder cannot be registered wherever a Firebase encoder is expected.

Today ErrorFieldsSchema implements ValueEncoder and is a singleton with a private constructor. Its encode method casts the value to ErrorPayload and the context to EncoderContext, then throws null. A static block builds four field specs with FieldSpec.builder, each with a TagProperty whose tag is set from 1 to 4. The built results are thrown away rather than stored. Nothing here is broken as such, but it is tied to the local types.

I am switching the class to implement com.google.firebase.encoders.ObjectEncoder and casting the context to ObjectEncoderContext. Each field becomes FieldDescriptor.builder(name), with an AtProtobuf given tag(n), built and passed through withProperty. StatusEncoder, RemoteCreatorRemoteCreatorException and CaptureSessionEncoder get the same treatment, so this keeps them consistent. I use the fully qualified name for ObjectEncoder in the implements clause to match those siblings. The method in this class is already called encode with (Object, Object), so its signature stays as it is. I still need to confirm it lines up with the Firebase interface.

I am deliberately not turning the discarded descriptors into static fields the way StatusEncoder does. That would change the class's shape beyond the migration. Since encode still throws null, nothing would read them anyway. The mapping of errorCode to 1, isColdCall to 2, imageInfo to 3 and options to 4 has to stay exactly as it is. Across the sibling encoders the same names sit on different tags (StatusEncoder puts imageInfo on 2), so copying from one of them would silently reorder the wire format. I am also keeping the cast to ErrorPayload.

Elsewhere, any registration site that passes ErrorFieldsSchema.INSTANCE where a ValueEncoder is expected needs a look. So do the remaining users of the old FieldSpec and TagProperty types, once all encoders have moved. A test should check that class initialization succeeds, meaning the static block builds all four descriptors without throwing. It should also check that INSTANCE is an ObjectEncoder. If descriptors become observable later, a test should pin each field name to its tag.